Some system and notification messages that include a contact's display name come out wrong or crash the app. This happens when the name contains characters such as a dollar sign or a backslash. It affects the "new contact" chat message, the group member added and removed history messages, and the crossed-paths radar notification. Any display name should appear in these messages exactly as the person wrote it, with no errors. Users choose their own names freely, so these messages have to handle every character.

Each of these messages is built by taking a localized resource string that holds the placeholder "xxx" and calling replaceAll("xxx", name) on it. replaceAll treats its first argument as a regular expression and its second as a regex replacement string. The pattern "xxx" has no metacharacters, so the match side is harmless. The replacement side is the problem. In a replacement string, "$" starts a group reference and "\" escapes the next character. A display name like "Bob$1" or "Cash$" or one ending in a backslash therefore throws IllegalArgumentException or IndexOutOfBoundsException, or quietly garbles the text. The names come from other users' facetts or from ProfileUtils.getDisplayName, so the input is not under our control.

The cleanest fix is String.replace(CharSequence, CharSequence). It does a literal replacement of every occurrence, so the behaviour stays the same for ordinary names. I could instead wrap the name in Matcher.quoteReplacement and keep replaceAll. That is noisier and gains nothing, because the placeholder was never meant to be a pattern. There are four call sites: the contact_new message, group_member_added, group_member_removed, and the cross_path notification text. They all follow the same pattern and get the same treatment. Other replaceAll calls that take user-supplied values elsewhere in the project probably deserve a look too.

Edge cases: a name that is itself "xxx" or contains it is fine, since replace makes a single pass over the original string. A null display name would throw from replace just as it did from replaceAll, so nothing changes there. A test should build these messages with names containing "$", "$1" and "\" and assert that the resulting text holds the name exactly. It should also check that a plain name still produces the same output as before.